The static initializer of SerializationException refers to its own classForName helper through the fully qualified name com.dorrotor.janet.System.Runtime.Serialization.SerializationException. That is noisy and hard to read. It should call its own helper with the simple class name, matching the cleanup happening across sibling serialization classes, with no change in behavior.

Today the static block registers SerializationException with TypeRegistry. If SerializationInfo.compatFlag is set, or typeHandle is already non-null, it passes typeHandle. Otherwise it fills typeHandle by calling classForName on the fully qualified SerializationException. That qualified name points at the same class that declares the static classForName, so the prefix adds nothing. The simple name resolves to the same method here, unless something in this file shadows the name SerializationException, which I should probably check. The same redundant qualification shows up in SerializationInfo, MethodCall, MethodResponse, LogicalCallContext and Hashtable, and I am cleaning those up alongside this one.

I could drop the class qualifier entirely, but I keep SerializationException.classForName. It stays consistent with the SerializationException.typeHandle references next to it and with how the sibling classes are being rewritten.

The conditional logic, the empty String[][] and the true flag stay exactly as they are. A test only needs to confirm that registration still happens when the class loads and that typeHandle ends up set the same way as before.